The check-deposit tutorial view bindings, including the manual help tutorial, look up their child views through a static helper in an internal package of a Google Play services ML Kit library. That couples our UI code to a private, unclearly named class we don't own, which can change or disappear whenever that dependency is updated. It also ties these bindings to an unrelated vision library. The bindings should find their children through the supported AndroidX view binding lookup. Every existing behaviour must stay the same: the same lookup order, the missing-view reporting by ID, and the cast failures.

Right now `MisnapManualHelpTutorialBinding.bind` walks its ten children in a fixed order. Before each lookup it sets `id` to the resource it is about to fetch, then calls `f5_2.l(resourceId, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. If the result is null, it breaks out of the `missingId` block, so the failure names the first absent view. Each result is cast to its concrete type: `Guideline`, `Button`, `LinearLayout`, or plain `View` for `view` and for the two included arrow-help screens, the latter then bound through `MisnapArrowHelpScreenBinding.bind`. The only problem is where the lookup comes from. It is a public static in an internal package of a Play services artifact, its name tells us nothing, and nothing promises it will keep its shape across versions.

AndroidX view binding already ships the intended helper, `ViewBindings.findChildViewById(View rootView, int id)`, in `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so that package is the natural place to depend on. I prefer it to writing a local helper. A hand-rolled lookup would be one more thing to keep in line with what the view binding generator emits, and the library method is the one the generated bindings are meant to call.

The one trap is argument order. The current helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both are an `int` and a `View`, so swapping them would fail to compile rather than misbehave silently. Even so, I'll write every call site as `findChildViewById(rootView, CheckDepositResources.id.xxx)` and not just swap the method name. Some sibling bindings pass the local `id` variable instead of repeating the constant, and they get the same reordering. Everything around the call stays as it is: the `id =` assignment before each lookup, the null check with `break missingId`, the casts that throw `ClassCastException` on a type mismatch, and the order of lookups. The comments describing those behaviours stay accurate.

On edge cases, `findChildViewById` searches the children of `rootView` and does not return the root itself, and it returns null when the root is not a `ViewGroup`. I expect the old helper to behave the same way, since these bindings were built around it, but I still need to check it against a layout where an ID might sit on the root. None of the lookups here appear to target the root. The sibling first-time tutorial binding casts `rootView` directly for its `ConstraintLayout`, which fits that pattern.

The same replacement has to happen in the other tutorial bindings: the manual first-time, video help and video first-time tutorials, and any others that import `f5_2`. After that, a project-wide search should show no remaining references to it. I also need to confirm that the `androidx.viewbinding` version on the classpath includes `ViewBindings`. Once nothing uses the ML Kit internal class, I'll check whether the dependency is still needed for anything else in this module. I won't remove it blindly.

A test should inflate the manual help tutorial layout and confirm that `bind` returns an instance with all fields populated, including the two nested arrow-help bindings. It should also confirm that a layout missing one child fails with a message naming that child's resource entry, and that when several are missing, the first in lookup order is the one reported. A case where a child has the right ID but the wrong type should still throw `ClassCastException`, so the casts remain pinned.